Several views convert dp sizes to pixels by hand, each multiplying by the screen density and casting to int. The pull-to-refresh view's 64dp drag threshold and the progress dialog's 16dp padding should instead use the project's one shared conversion, so that sizes behave the same everywhere.

Right now PullToRefreshBase sets threshold, the 64dp drag distance, by multiplying 64 by the display density and casting to int. KGProgressDialog computes its 16dp padding the same way. Both copy logic that the framework's common util package already provides as DisplayUtil.dip2px. I'll route both through dip2px(context, value) and import it, leaving the rest of each constructor alone: touchSlop and the refreshable view setup don't change.

One edge case is rounding. The inline cast truncates. If dip2px adds 0.5 before casting, as such helpers often do, the threshold or padding can come out one pixel larger on some densities. That is harmless, but I still need to check what dip2px does. A test should pin threshold to dip2px(context, 64) at a few densities, such as 1.0, 1.5 and 2.75. Other hand-rolled density conversions in the project probably deserve the same treatment later.